Tools.fa joins Arabic letters correctly, but Persian-only letters such as keheh (ک) are not joined with their neighbours, so a word like "کتاب" comes out with broken forms. Persian text should be shaped as fully as Arabic, without losing lam-alef ligatures.

Right now ArabicLigaturizer.shape hands the text to the platform's ICU ArabicShaping with LETTERS_SHAPE and LENGTH_GROW_SHRINK. If the shaper throws ArabicShapingException, the text is appended raw. That covers Arabic well, and the test expects "سلام" and "علی" to shape, including Persian yeh becoming Arabic yeh. The failing case is "کتاب". The expected result is keheh initial, teh medial, alef final and beh isolated, and the current path probably does not give it, since the ICU shaper does not handle keheh as these cases need. I could keep ICU and add a fix-up pass for Persian letters. That would leave two shapers fighting over joining context. Instead I hand the whole string to PersianReshape.reshape. The level argument keeps being ignored, and the exception fallback goes away, assuming the reshaper does not throw.

I still need to check that the reshaper keeps the lam-alef ligature and the Persian-yeh-to-Arabic-yeh mapping the existing assertions depend on. I also need to check its other callers. In the test, I rename the method and add the keheh word, so that the initial form of a Persian letter and the joining of its neighbours are pinned down next to the old Arabic cases.